The compare tab tests check too little of what a user sees. They move the main pager to the Compare page in code instead of tapping its tab. They test the results query by calling the database layer directly. The duel check only asks that the ratio text is not empty. Nothing covers the device's own score, which side's arrow shows, the page header after returning from a duel, or the own result when there is none. Nothing covers a compare database that cannot be opened. The tests should drive the tab through its real controls and pin these behaviours down.

Right now the setup in `startAndRunTwoTests` puts results through `TestInterface.putResults` and then calls `setCurrentItem(2)` on the main `ViewPager`. That skips the menu a user taps, so the tab wiring itself is never exercised here. I'll tap child 2 of `R.id.menu` instead and let the looper idle. The remaining fragment lookup through `getCurrentMenuAdapterInstance().getRegisteredFragment(2)` can stay as it is.

`queryFiltersOnDeviceNameAndOrdersByScore` calls `ResultsDAODatabase.getResultsForTest` and `getTestUnit` directly. The ordering and filtering it checks are real behaviour, but they belong to the data layer. From this tab the user only meets them through the search box and the device list. The search test already types "ni" and expects "[Nimbus X5 11,800, Kestrel Mini N/A]". I'll give it a small `search` helper and feed the same quote-and-comment string the DAO test used. With the filter bound as a query parameter, that text matches no device name, so the list must come back empty. After this, the file no longer needs the `Result` import or the `names` helper.

The two duel tests share `openDuelWithFirstDevice`, and the second one reopens the duel only to click a row. I'll fold them into one flow: open the first device, check the duel page, click the scene3 row, and check the return. This makes both the duel page and the return checks stronger. On the duel page, "Nimbus X5" has 3,120 on scene against our own 9,000. The row should read "9,000 3,120 x2.88", with the left arrow visible and the right arrow invisible, because our side wins. That pins the ratio format and which arrow belongs to which side, where before the test only asked for a non-empty `duelString`. After going back, the inner pager should be at 0, and the page header's second child should read "Compare". The first device row should be "Nimbus X5 2,200". Because we put in no scene3 result, the own-result view's `resultError` should show "N/A", which is the edge case of a test we never ran.

For the missing-database case, I'll ask the `BenchmarkApplication` for its compare database path under its working dir, delete that file, and run the read-only database task directly. It should report failure rather than succeed with a handle it cannot use. The `delete()` call goes inside an assertion, so a wrong path fails loudly instead of quietly testing nothing. I still need to check that the task returns a result whose `success` field is false and does not throw in that case.

The battery samples passed as `extra_data` through `result()` are not read by any check left in this file. I'll drop the varargs and the line that sets `extra_data`, and update the doc comment to match. If samples need coverage, that belongs in the results-page tests.

Other files change alongside this. The community test loses its tab and back checks, which move to the app-start test, so CompareTabTest should not duplicate them. The tests here should pin down the search results and the rejected quoted input, the duel row's three values and its arrows, the header and list after returning, the own "N/A", and the task failing when the database file is gone.